The list adapter in the event notifications screen is hard to read. Its layout field and constructor parameter carry an awkward name, R_layout_IdView. The row-building code uses opaque locals like o, tt, tt1 and tt2. The icon and background views are named imgItemEvent and rlItemTicket, as if copied from the events and tickets lists, though they hold notification views. Anyone changing how notification rows look has to decode these names first. The names should say what each variable holds and match the view IDs they come from, and behaviour must not change.

ListNotificationAdapter takes a context, a layout resource id and a list of items. In its row method it inflates the stored layout when convertView is null, fetches the item at the given position and casts it to ListNotificationDetail. From it, the method fills the title, the date-time (the first 16 characters of the date's toString), the message and the icon. It sets the row background to white for new notifications and to backgraound_grey otherwise. The logic is fine. The names are the problem.

The layout id field is called R_layout_IdView, which reads like a mangled resource reference rather than a field. The item is o, and the three text views are tt, tt1 and tt2, so their meaning comes only from the Spanish comments above them. The ImageView bound to R.id.imgItemNotification is named imgItemEvent. The RelativeLayout bound to R.id.rlItemNotification is named rlItemTicket. Those two probably came from other adapters and now mislead a reader about which screen this is.

My plan is a pure rename. The layout id becomes layoutResId, and it stays that way through the field, the constructor parameter and the inflate call. The item becomes item. Each view local takes exactly the name of its view ID: txtItemNotificationTitle, txtItemDateTime, txtItemNotificationMsg, imgItemNotification, rlItemNotification. Matching the ID keeps the Java and the layout XML in step and needs no extra naming choices. I considered a view-holder pattern or a single typed local to avoid repeating the cast to ListNotificationDetail. That would change structure and belongs in its own change, so I leave the casts and null checks exactly as they are.

Edge cases come down to keeping behaviour identical. The null checks on each TextView and ImageView stay. The "null" string test on getIconUrl still decides between loading through mImageFetcher and resetting to icon_defult_avisos, so a reused row does not keep a stale icon. The background still has no null guard on the RelativeLayout, and I am not touching that. The substring(0,16) on the date also stays as is. Shadowing is not an issue, because the new local names do not collide with fields in the adapter.

The same naming cleanup is worth doing in sibling code at the same time. ListEventAdapter in the events fragment uses the same R_layout_IdView field and parameter, so it should get layoutResId too. In ListEventDetail, setAddress takes a parameter misleadingly named title, which should be address. GcmIntentService uses a field i for the intent it later completes, so wakefulIntent says why it is kept. Its local JSONObject Notifcation is misspelled and capitalised, and should be notification. The log string text stays unchanged. TransactionCancelActivity has numbered section comments whose numbers mean nothing, so the numbers can go. Callers pass the layout id by position, so no call sites need to change.

There is nothing functional for a test to catch. The check is that the project compiles and the notification list renders the same as before. A test should still pin down the row behaviour: title, truncated date and message appear; a "null" icon URL gives the default icon; and new and old items get white and grey backgrounds, including when a row is reused.